The list adapter still casts each thumbnail to a String when it reads the first entry of a post's thumbnail list, both for image posts and for the video cover. The thumbnails should already come back as strings, so these casts are noise. Reading the first thumbnail should work directly without a manual cast.

Right now the adapter calls data.getThumbs().get(0) and casts the result with (String) in two places. One is the image branch, which passes it to ImageLoader.loadCachedImage. The other is the video branch, which picks firstImgURL for VideoPlayManager.setUpVideo and falls back to getV_url() when the list is null or empty. A cast like that is needed only when getThumbs() returns a raw or non-String-typed list. Probably the model's thumbnail field is being made a list of String, so the casts become redundant. Once the accessor is typed, I drop them. The null and size guard in the video branch stays as it is, and so does whatever check protects the image branch.

This relies on the model's getThumbs() really returning a String-typed list. Until that holds, the code will not compile, so the model's field and getter, and any JSON parsing that fills them, need a look. Other places that call getThumbs() and still cast or handle non-string elements should be cleaned up too. A test should confirm that an image post still loads its first thumbnail. It should also confirm that a video post with no thumbnails still falls back to the video URL.